The shapes response callback keeps its owning fragment in a field named `adjustFragment`. That is confusing, because the callback only serves the shape fragment and has nothing to do with an "adjust" screen. Anyone reading the failure or retry paths is led to expect a different fragment. The field name should say plainly that it is the callback's fragment. Behaviour must not change, and this cleanup should match the tidying already under way in the sibling font callback.

Right now `ShapesResponseCallback` takes a `ShapeFragment` in its constructor and stores it in `adjustFragment`. Every path goes through that field. `onFailure` clears `isLoading` first, then hides `progressBar` and shows an error dialog on `hostActivity` with a `ShapeFailListener`. The success path parses the body into `AdCache.shapeResponse` and calls `loadShapeList()`. The unsuccessful path only clears loading and hides the progress bar. The exception path does the same and then shows a dialog with a `ShapeRetryListener`. The logic is fine. The only problem is the name, which suggests some unrelated "adjust" fragment.

I'm renaming the field to `fragment`. I considered `shapeFragment`, but that is already the constructor parameter name, and the plain name reads cleanly next to `gson`. I'm keeping the field package-private rather than making it private. `ShapeFailListener` and `ShapeRetryListener` receive `this`, and they probably reach back into the callback's fields. So the rename has to be applied in those listener classes too, and I'll search the package for any other reference to `adjustFragment`. Otherwise the build breaks. The ordering comments stay true. Loading is still cleared before any UI work in `onFailure`, and the body is still read only once.

This runs alongside cleanup in `FontResponseCallback`, where redundant casts to `Context` and `NetworkCallbacks.DownloadCallback` and the `new Void[0]` argument are going away. This file doesn't need those edits. There is no behaviour to test beyond compilation. A quick check should confirm that a failed request still clears `isLoading`, hides the progress bar and shows the "Shapes " dialog, and that a successful one still populates `AdCache.shapeResponse` and calls `loadShapeList`.